Composable files import the theme's LocalTPColors and LocalTPTypography under different local aliases (tpTheme, tpTypography, LocalColors, LocalAppColors, localColors and others). This makes the code harder to read and search. Every file should refer to these theme locals by their real names.

In Warranties, the colour and typography composition locals are imported as tpTheme and tpTypography. They are read through .current for the title's textSecondary colour and body style, and for the arrow icon's tint. Other files alias the same two locals differently: LocalColors/LocalTypography, LocalAppColors/LocalAppTypography, localColors/localTypography. Nothing about the behaviour is wrong. The problem is that a reader has to resolve a different alias in each file, and a search for LocalTPColors misses every aliased use.

I'm removing the "as" aliases and using LocalTPColors and LocalTPTypography directly at each call site. The other option would be to pick one shared alias, but that still hides the real name. Where a file stores the locals in variables such as colors and typography, those variables can stay, and only their right-hand sides change. This is purely a rename, so the colours and styles resolved must be identical. A build, plus a grep to confirm that no aliased imports of these two locals remain across the project, is the meaningful check. Screenshot tests, if there are any, should show no differences.